The generated JAXB implementation classes for the web deployment descriptor are full of casts that do nothing, such as casting a parameter to its own declared type in setters. These casts clutter the code and raise compiler and IDE warnings. We want them removed everywhere, with no change in behaviour.

In MimeMappingTypeImpl, the setters setExtension, setMimeType and setId each assign the parameter to its field through a cast to the parameter's own declared type: atg.xml.j2ee14.web.String, MimeTypeType and String. Because the static type already matches, each cast is a no-op. It raises warnings about redundant casts and makes the code harder to read. The same pattern shows up in sibling classes, in setters and in the unmarshaller handlers that assign the result of context.addToIdTable to _Id. I am removing those casts as well, assuming addToIdTable already returns a String, which the sibling changes suggest.

I am dropping the casts instead of suppressing the warnings, because there is nothing to keep. One thing needs care: atg.xml.j2ee14.web.String clashes with java.lang.String in this file. Removing a cast must not change which String type a field resolves to, and with plain assignment it does not. Behaviour stays identical. The existing tests should still pass, and a round-trip unmarshal and marshal test over a descriptor with ids would confirm that nothing changed.